The favourites screen (MenuFav) does not load its surah name columns the way the other columns are loaded, which probably keeps it from building. It needs to build and open again so the offline and online favourites lists work and can be covered by tests.

Today MenuFav fills ItemsNames, ItemsNames1 and ItemsNames2 with Arrays.asList over the Database arrays. It then assigns the raw surahNamesArb2 and lokoo arrays straight to ItemsNames3 and ItemsNames4, with a comment tying them to the order MenuList passes to its adapter. Those two are the only assignments not wrapped in a list, so they probably do not match how the fields are declared, and that is most likely what stops the class from compiling.

I will wrap surahNamesArb2 and lokoo in Arrays.asList like their neighbours, and drop ItemsNames3 and ItemsNames4 along with the comment. Both new lists go into ItemsNames2, so after the last assignment ItemsNames2 holds lokoo instead of surahNamesEng. I need to check which field the adapter reads for each row label. The new MenuFav tests should then pin the text each favourite row shows, along with the fav toggles and the toasts they raise.